The settings screen has three problems. The support email opens with no subject, because the extras use keys that mail apps ignore. Turning the music switch on or off only saves the preference, and the music keeps playing or stays silent until later. Choosing a value in a settings list leaves the group header showing the old value. All three should take effect at once.

Right now the feedback mail intent puts its extras under the plain keys "subject" and "body". Mail clients read Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I'll switch to those constants and keep the same version-tagged subject. In the switch handler, childPosition 1 only calls GamePreferences.setRuleTwo. That switch is the music one, so I'll call SoundManager.playMusic when it is checked and SoundManager.pauseMusic when it is not. The preference stays the single stored value, and the player simply follows it.

For the header, the child click handler marks the chosen row, but nothing tells the adapter to rebuild, so the group header keeps its stale text. After the selection loop I'll call notifyDataSetChanged. A rebuild re-creates the rows, and the marking logic depends on checkedFound and offset. I'll reset checkedFound to false and set offset to childViews.size() so the rebuilt rows restore the mark, the same way they do after an expansion. Tests should check the shown header text and the stored value after a choice, that the mark survives the rebuild, and that the music switch pauses and resumes the player.